In a school's news list, opening a post and coming back should leave the list as it was. Only the row just read should be refreshed, so its counts are current, and every other row should keep its own content. Today, returning from a post can lose track of which row was opened, and the wrong row can end up showing the wrong post. The list views also seem to carry header rows now, so item positions no longer match data indices. The tests need to cope with that, and they should prove the in-place reload works.

The school news test builds `SchoolContentActivity`, waits on `list.getAdapter().getCount() == 4` and reads row 0 straight from `getAdapter().getItem(0)`. `clickRow` passes the raw row index as both position and id. All of this assumes that adapter position equals data index. Once the refreshable list carries header views, `getAdapter()` returns the header-wrapping adapter. Then the count includes headers, position 0 is a header, and a click on "row 0" lands on the wrong item. The same shift shows up in the other tests, where rank rows are counted as count minus header count and clicks pass `getHeaderViewsCount()`. So I need to translate every row index into a list position rather than hard-code offsets.

I add the header count inside `clickRow`, and I read titles through `getItemAtPosition(row + getHeaderViewsCount())` in a small `title` helper. The count check goes through the shared `wrapped(list)` helper that the other tests use, so it counts only data rows. The comment-list `header()` helper currently takes position 0. The post header becomes the last of the list's header views, so it should use `getHeaderViewsCount() - 1`. That index probably wants a check against how the comment screen adds its headers. I prefer these offsets to subtracting 1 everywhere, because the number of headers may differ per screen.

The behaviour to pin down is the return from a post. The test opens the second row, drives the activity through `pause().stop().restart().start().resume()` on a kept `ActivityController`, and waits until a `V1/NoticeDetail` request has been made. That request shows the screen reloaded the opened post. A short settle follows, because the row update lands after the response. Then row 0 must still read "校园广播站招新", and row 1 must still hold the title it had before the click. If the activity remembered the wrong index, or rewrote position rather than data index, the first row would change or the second would carry another post.

There is an edge case to keep in mind. Opening row 0 first and then row 1 means the remembered row must be replaced, not accumulated. Checking row 0 after returning from row 1 covers exactly that.